The app-open ad freshness check in isAdAvailable compares elapsed time against a bare literal of 3600000 milliseconds, and a comment has to explain the arithmetic. The one-hour window should read clearly as one hour, keeping the same behavior: ads older than an hour are not shown.

Right now isAdAvailable returns true only when appOpenAd is non-null and TimeUtils.currentTimeMillis() minus loadTime is strictly less than 3600000L. The value is correct, but it is a magic number. The comment above it spells out 60 × 60 × 1000 so the reader can trust it. Android already provides DateUtils.HOUR_IN_MILLIS, which is exactly that value and says what it means. I'll use it instead of writing 60 * 60 * 1000 inline or adding a private constant, because the platform constant already documents itself. That needs an import of android.text.format.DateUtils.

The comparison stays strict, so behavior is unchanged. An ad loaded exactly one hour ago is already unavailable, and so is one loaded one hour and one millisecond ago. I'll shorten the comment to state that boundary without the arithmetic. A test should pin the edges: elapsed time of an hour minus one millisecond is available, while exactly an hour and an hour plus one are not. A null appOpenAd is never available.